The upload body that streams a file and reports percent progress refers to its progress sink through an unclear type, d_2, and calls an unclear method, a. It should use the real RxJava emitter API, like the rest of the download and upload code, so the class reads clearly and matches its callers.

FileRequestBody keeps a progressSubscriber typed as rx.d_2<FileListResponse>. It takes it in its constructor and, in updateProgress, sets the position on a shared FileListResponse and passes that object on through progressSubscriber.a(progress). Neither the type name nor the method name says what it does. Related classes are moving to rx.Emitter with onNext, and the ContentDownloader field that used d_2 for the active-downloads subject is becoming an Emitter too. So I'll type the field and the constructor parameter as Emitter<FileListResponse> and call onNext in updateProgress. Behaviour is unchanged: the same progress instance is mutated and emitted on every update.

Anyone constructing FileRequestBody now has to pass an Emitter. Those call sites probably sit inside Observable.create blocks, and I still need to check each one. A test should pin down that each updateProgress call reaches onNext with the expected position. Because one instance is reused, a subscriber that stores the emitted objects sees only the latest value, so the test should record the position as each value arrives.